Several screens, including the in-app browser, send plain server requests (the hit count and the article body) through a task class whose name says it downloads images. That is misleading and makes it hard to tell which class does what. These API calls should go through the general request task the app already has, so each name matches its job, with no change in behaviour.

Right now the browser's setup creates a DownloadImageTask with no listener and isdialog false, and runs it on AsyncTask.SERIAL_EXECUTOR with APIHelper.updateHitCount(id). When the intent has a "blogurl" extra, it then starts a second one with the activity as listener for APIHelper.getArticleBody(id). The comment relies on the serial executor: the hit count is queued first, so the two requests never run at once. The tabs stay hidden until onTaskCompleted finds an article body. Neither call has anything to do with images; only the class name suggests otherwise. PostPageTask already does general fetching: CategoryPreferencesTask extends it, and IntegratedPostPageScreen already imports it. So I am switching to PostPageTask rather than adding yet another request class, and I am changing the same callers in NotificationPreference, IntegratedPostPageScreen and ShareDialog.

I keep the constructor arguments (context, listener, false) and the serial executor exactly as they are, so the ordering and the no-dialog behaviour stay the same. I still need to confirm three things in PostPageTask. It must accept a null listener, since the hit count call has none. It must hand onTaskCompleted a result of the same type that the body parsing here expects, probably a string. It must not show a progress dialog when isdialog is false. A test should check that the hit count request goes out before the body request, and that the tabs appear only once a body arrives. It should also check that a missing "blogurl" extra sends no body request.